When I leave the post editor with unsaved changes, the "you have unpublished posts" dialog labels its buttons the wrong way round: the button marked Quit only closes the dialog, and the one marked OK leaves the editor. Each label should do what it says, so nobody loses a draft by accident.

Right now the quit-confirm dialog sets "quit" with setSecondaryButton and "ok" with setPrimaryButton. It puts CallbackDispatcher(17, this) on setSecondaryListener, which probably leaves the editor, and CodecAdapterFactory(9) on setPrimaryListener, which probably just dismisses. In the mode-3 layout the labels cross over: the view that shows the primary label runs the secondary listener. So "ok" ends up on the view that quits, and "quit" on the one that dismisses. I could rewire the listeners instead. But the other callers follow the same convention: the action label goes through setPrimaryButton and the action itself through setSecondaryListener. So I only swap the two labels here and leave the listeners alone.

The same mistake appears in other dialogs: the post, profile and review confirms, and the single-button dialogs that only set a secondary label. Those need the same swap. PolicyDialog's listener setters should also make visible the view that each listener actually runs on, or a single-button dialog could show an empty or unlabeled button. A test should open this dialog and check three things. Tapping the button labelled Quit should run the leave path. Tapping OK should only dismiss the dialog. Both buttons should be visible.